Several tests build server addresses themselves from the `hytx.server` system property plus a hard-coded "/api/webService/" path, and HomeTest refers to the stub server by its fully qualified name. The tests should reach the web service the same way the app does, so a change to the service path cannot leave them pointing somewhere else. While tidying, clarify the unclear `unpaidOrders` helper name and drop needless local copies in tests.

In HomeTest, memberWithoutOrdersIsNew registers a member by hand. It opens the send-SMS-code URL, then posts the registration form. Both addresses are built by concatenating `System.getProperty("hytx.server")` with "/api/webService/...". AccountTest's post and get helpers do the same thing. That copies the service path into the tests instead of taking it from the app's own configuration, so the two can drift apart. I'll switch these to `Config.WEBSERVICE_URL` followed by the action, e.g. "member/register", and import `com.bc.hytx.api.Config`. That constant ends with the webService path, so actions are appended without a leading slash. I still need to check that the test setup points `Config.WEBSERVICE_URL` at the stub server. If it doesn't, these calls would go to the wrong host.

The verifyCode lookup uses the fully qualified `stubserver.StubServer`. I'll shorten it to `StubServer.lastSmsCode`, which probably needs an import if one isn't already there. The Javadoc on `started` says it names a class, but it returns an Intent, so I'll correct that. In Shopper I'm renaming `unpaidOrders` to `placeUnpaidOrders` so it reads as an action, and updating the callers in MessageTest and OrdersTest. In OrdersTest, the extra final locals `more` and `from` can go, provided `footer` and `waiting` are effectively final. The existing tests pin the behaviour: registration must still return 200, and login must still succeed afterwards.